The join-order planners (the dynamic MJoin algorithm, its cheaper variant and Selinger) throw an exception when no candidate plan survives. Callers should instead get a null result, so an empty search can be detected and handled rather than crashing the query optimizer.

In MJoinDynamicAlgorithm the method loops from count 1 to maxCount, where maxCount is the graph's vertex count minus one. Each round grows the current plans by one source. At the end it returns _plans.get(0) with no check. If pruning or pair generation leaves the list empty, that call throws an index exception. If _plans is somehow null, it throws a null pointer exception. The comment there even records that the final get(0) throws when no plan is left. I want an empty result to come back as null. The caller can test for null, which is better than catching a runtime exception.

The fix is a guarded return: the first plan if _plans is non-null and non-empty, otherwise null. The comment gets updated to match. The same unguarded return exists in MJoinDynamicCheaperAlgorithm and in Selinger, so those change too and all three behave the same way. Callers of these methods probably dereference the result directly, and they still need a look. A test should pin down that a graph producing no surviving plans yields null and not an exception. It should also check that a normal graph still returns the first complete plan.